The local app-settings contract no longer matches what the settings storage really offers or what its callers use. It declares a long list of per-user, per-host getters and setters, a dark-theme setter, a current-user-id getter, an auth-token getter and a size getter built on a custom pair type. Several of these have no sensible backing any more. I want the contract redeclared to match the values the app actually keeps, still scoped per account and server where it needs to be. Callers should compile against it without stale entry points. Absent stored card settings should be reported as absent rather than silently defaulted.

Right now AppSettingsLocal declares a large block of methods taking a userId and a host. They cover grouping, sort type, map type, traffic, clustering, labels, selected ids, and the unit card, track card, monitoring card and report execution configurations. The unit card, track card, monitoring card and report execution configurations each have a paired reset, as do the navigation menu and info section, plus default navigation menu items and a clearUserSettings. Alongside that block sit global getters and setters: setDarkTheme, getCurrentUserId, getAuthToken, getCardPosition, the timestamp-by-key pair, feature flags, onboarding, install time, the push token, and getDisplaySize and setDisplaySize built on util.Pair2. The configuration getters are declared non-null, so a missing value has to be papered over with some default inside the implementation.

The problem is that this surface has drifted from what is really stored and used. Keeping dead declarations means every implementation has to carry stubs, and callers can reach methods that mean nothing any more. Setting settings-store dark-theme state and reading a current user id from app settings are the clearest examples. The session-scoped values are also being reorganised into a session store and a reshaped SessionSettings, so several things this interface used to declare probably belong there now.

I am going to redeclare the interface around what it actually needs. Per-account settings will take an id and a serverUrl. That covers the saved cards (saveUnitCard, saveTrackCard, saveMonitoringCard, saveReportProperties), the navigation and favourite menus, info sections, and the per-unit flags, stamps, indices, names and ranks. I will drop Pair2 in favour of the standard Pair for the range getter and setter. I considered keeping the old names and only trimming the dead ones, but the old names encode specific meanings that no longer hold. A flat set of store operations keyed the same way is easier to back and keeps the id/serverUrl pairing uniform. The kept notes about the nullable getter and the whole-map setCounters still apply, so they stay.

The edge cases are mostly about nullability. getUnitCard, getTrackCard, getMonitoringCard and getReportProperties now return nullable types, and so do getLabel and getRegion. Every caller has to decide what "nothing stored" means instead of receiving an implicit default. The old getDefaultNavigationMenuItems disappears, so whoever needs a default menu must build or fetch it elsewhere. That still needs a look at each call site. Values written for one id and serverUrl must not be read back under another pair. isPushEnabled stays on the interface.

Other code has to follow. AppSettingsAdapter currently routes setSoundEnabled to setDarkTheme, getUnitOrder to getCardPosition and getLastLoginTime to getCurrentUserId. It has to be re-pointed: setSoundEnabled goes through setMode with 1 or 0, getUnitOrder through getUnitCount, and getLastLoginTime through getLastUpdateDate. The concrete implementation of AppSettingsLocal must drop the removed methods and implement the new ones. Any caller of the old per-user methods, of getAuthToken, or of the Pair2 display size needs migrating. Probably some of those move onto SessionSettings or the new session store, and I still need to check each one.

A test should pin down a few things. Each save/get pair round-trips for the same id and serverUrl. A different serverUrl or id sees nothing. Each nullable getter returns null when nothing has been saved. clearAll and the per-unit clear and remove methods actually empty what they claim to. On the adapter side, a test should check that setSoundEnabled(true) and setSoundEnabled(false) reach setMode as 1 and 0, and that getUnitOrder and getLastLoginTime forward to getUnitCount and getLastUpdateDate.